The home screen tests look up a row by its text anywhere in the activity's window and click it. The home tabs are separate pages that can show the same course name; "构图大师课" is on both the expert page and the tools page. So a lookup can land on a row in the wrong page, possibly one that is hidden, and the test then checks the intent of the wrong list. Each lookup should be tied to the page the test means, so the assertions really check that page's click behaviour.

Today `find(text)` waits until the background work has posted its result. It measures and lays out the decor view at 480 by 800 and walks the whole tree for a view whose text matches. `clickRow(text)` then clicks that view's parent and returns the next started activity. Nothing in this search knows which tab is showing. Whatever the walk reaches first wins, even if it sits in a page that has been switched away from but still has its view in the hierarchy.

That breaks the tab test. After tapping `btn_tab_jinjie` it clicks "构图大师课" and expects type "JinJieFragment". The same title is also in the expert list, which expects "DaShenFragment". If the expert page's view is still attached, the walk can reach its row first. The test would then fail, or pass for the wrong reason, depending only on child order. The reading tab has the same risk if its titles ever overlap with another page. The fault is in the test helper, not in the activity. The fixture data shares titles across lists on purpose, so I would rather not rename the fixtures to dodge it.

I'll have `find` take the page class as well as the text. Inside the polling callback I still measure and lay out the decor view, but then I go through `activity.getSupportFragmentManager().getFragments()`. I only search fragments that are an instance of the requested class and whose `getView()` is not null. `clickRow` gets the same extra parameter and passes it through. The call sites name `ExpertFragment`, `ToolsFragment` or `ReadingFragment`, which means importing those three and the support `Fragment` class.

Another option is to filter matches by `isShown()` and avoid naming page classes. But that ties the tests to how the activity hides pages, whether by hide, detach or visibility. It would also quietly pick some other visible view if two happened to share text. Naming the page states the test's intent directly and does not depend on how tabs are switched.

There are a few edge cases. A fragment whose view is not created yet has a null `getView()`, so I skip it. `waitFor` keeps polling, so a page that inflates late, or whose adapter fills in after the background work, is still picked up. If several fragments of the class exist, the loop keeps overwriting the result, so the last one with a view wins, even if it has no match. That is fine as long as each page class has one instance, which I should confirm in the activity. If the page never shows the text, `found[0]` stays null and the wait fails as it does today. `getFragments()` could in principle hold null entries in some support library versions. `isInstance(null)` returns false, so that case is already covered.

The tests should then pin down the following. In the first test, on the expert page, the enrolled course opens `MeCourseInfoActivity` with `extra_type` "type_dashen". The other course opens `HomeWebActivity` with type "DaShenFragment" and a list containing course_id 2. After switching to tools, the same title gives "JinJieFragment", and that can only come from the tools page. On the reading page, "色彩的故事" opens `JieDuActivity` and "构图的秘密" opens `HomeWebForJieDuActivity`. None of these assertions change. Only the lookup becomes precise.